When the image list's server response can't be parsed as JSON, the screen ends up blank: no list, no "no data" message, and the add button behaves inconsistently. Users should see the no-data state and no add button, as they do when a valid response has no items.

In ImageListFragment there are two request handlers whose success callbacks parse the body. When parsing throws a JSONException, the catch block only prints the stack trace. Nothing sets an adapter, the views nodataa and nodata stay hidden, and button1 keeps whatever visibility it had. The user gets a silent empty screen. ConsultancyListFragment has the same pattern and is getting the same fix, so the two screens should fail the same way.

The simplest fix is to show nodataa and nodata and set button1 to GONE inside each catch block, using the fragment's root view v. This mirrors what I expect the empty-result branch already does. I could pull this into a helper, but with only three calls per site I'll inline it to match the surrounding style. Both catch sites need the change. A test should feed a non-JSON body to each request and check that both no-data views are VISIBLE and button1 is GONE.